The main activity's start counter is only meaningful for the first start after a cold launch. When the main activity is recreated without a new process, the next start is not treated like a post-creation start, so the 30-minute rule can run twice. The start right after any creation should be skipped consistently.

Right now postLaunchLifecycleOnStartCount is documented as counting mainActivityOnStart calls, where a value of 1 means the start that follows the cold launch. It is never reset in mainActivityOnCreate. So if the activity is destroyed and created again while the lifecycle object survives, the counter carries on from its old value. The start that follows the new creation is then not recognised as the post-creation start, even though mainActivityOnCreate has probably already applied the 30-minute rule. I reset the counter to 0 at the top of mainActivityOnCreate, right after the debug log and before the analytics setup. That way every creation, cold or not, is followed by a start seen as count 1 and skipped.

Resetting in onCreate is simpler than trying to detect a recreation inside mainActivityOnStart. I also update the field's doc comment to say it counts since creation. The Integer field may currently start as null. I still need to check how mainActivityOnStart increments it and compares it against 1. A test should create, start, recreate and start again, and check that the 30-minute rule is applied only once per creation.